On the group info screen, the group QR code holds the group's name instead of its id, so scanning it cannot reliably find the group. Approving a join request also passes on the locally held member object rather than the member data the server returns after a successful approval.

Today the QR code item builds a QrCodeInfoJson with operType "2" and sets its objID from groupJson.getGroup_name(). A scanner that resolves a group from the objID needs an identifier, and a name may not be unique. I'll switch it to getGroup_id(), still wrapped in String.valueOf in case the id is numeric. Other QR operType values probably carry ids as well, but I still need to check the scan-side code to confirm it expects an id.

In the approve-join handler, a successful response currently calls aggreeJoinGroup(groupMember) with the member captured before the request. I'll cast message.getMessage().obj to MispBaseRspJson<GroupMemberJson> and pass GetReqCommonField(GroupMemberJson.class) instead, so the list is updated from the server's view of the member. If the response carries no member, that probably yields null, so I should check what aggreeJoinGroup does with it. A test should pin the QR objID to the group id and check that the approved member matches the response.